The image-sizing code in the home recycler view adapter is hard to read. A local variable named `w` holds a height, which suggests a width. Some type references are fully qualified for no reason. I want the naming to match the meaning so the sizing math is easy to follow. Behavior must stay the same.

In the view-holder setup, the code reads the screen height from UtilScreen.getScreenHeight, subtracts dip2px(mContext, 155), and stores the result in a local called `w`. It then sets params.height to a quarter of that. The comment above it already says the value is a height and that only the height is set. So `w` is misleading: a reader expects a width. I'll rename it to something like availableHeight. The arithmetic, the integer division by 4 and the comment's worked example stay exactly as they are, so layout output doesn't change.

The ViewHolder declaration spells out android.view.View.OnClickListener in full. The class already refers to View elsewhere, so the short form View.OnClickListener reads more cleanly. I'll make sure the View import resolves to android.view.View so nothing changes meaning. The same single-letter naming shows up in CityIntroductFragment, where `a` is really an image width, so that probably gets the same cleanup. A test only needs to confirm the item height is unchanged.